Calls to the manage navigation methods for LanmeRia, ZalveNix and FenroTix in PotentialAnalysisFragment no longer build. SavingsNavigator is a Java interface, so Kotlin callers cannot pass named arguments or leave out defaulted ones. The calls must build and keep routing to the same screens with the same account.

Today goToManageLanmeRia, goToManageZalveNix and goToManageFenroTix pass activity and savingsCode as named arguments and rely on the trailing parameter's default. Against a Java interface like SavingsNavigator, Kotlin rejects named arguments, and Java has no default parameter values. So I need positional calls that supply every argument. The same problem exists in other Kotlin callers, such as DistributeFragment and ZalveNixAddCheckingFragment, and those need the same fix.

The interface gets two-argument default overloads that forward "" as the third argument. I could call those here. Instead I pass activity, savingsAccountArg and "" explicitly, which matches what those overloads forward and doesn't depend on overload resolution. The main risk is getting the empty string wrong: it has to match the value NavigationDefaults applies, or the target screen changes behaviour. A test should confirm that each of the three overrides calls the navigator with the fragment's activity, savingsAccountArg and an empty string.